Looking up custom field values for a set of test runs during migration returns the wrong rows. Values are matched on their custom field memento id, but the test run ids are used there directly. Each run's values should be found through that run's own custom field mementos, so the migration carries over the right data.

Right now the method converts testRunIds to longs and builds a where clause with generateInClauses on TEST_RUN_CF_MEMENTO_ID of TestRunCfValue, feeding it the run ids themselves. That column points to a TestRunCfMemento, not a run. So the query compares unrelated id spaces: it picks up values belonging to whatever mementos happen to share an id with a requested run, and misses the real ones. The fix is a two-step lookup. First I find TestRunCfMemento rows whose TEST_RUN_ID is in the run list, selecting only ID and using the same OR-joined, parenthesized IN-clause helper so large id lists still split correctly. Then I use those memento ids for the existing TEST_RUN_CF_MEMENTO_ID filter.

A join would also work, but keeping two simple queries matches how the method already builds clauses. If no mementos match, I return an empty list early rather than sending an empty IN clause to the database. The comment about what is compared needs updating too. A test should create runs whose ids differ from their memento ids and check that only the values of the requested runs come back, plus a case with no mementos that returns an empty list.